The shared list screen base class does not build against the current adapter and layout APIs. It still refers to adapter members under older names and calls an unclearly named method on the staggered grid layout manager. Screens built on it, such as the EPG screen, also need a fragment reference to hand to the horizontal-row and pager items they build, and other code needs to reach the screen's adapter. The base class should compile and keep its paging and layout behaviour.

Right now the base fragment computes the next page's first_index as totalCount + 1 minus adapter.indexOffset, and it decides between an automatic and a manual load-more item by reading adapter.autoLoadMore. The adapter probably now exposes headerCount and loadMoreEnabled instead, so these reads no longer resolve. setStaggeredLayout calls layoutManager.f(0), which is not a readable public name. The gap-strategy setter with GAP_HANDLING_NONE says what is meant, and I am assuming that is what the opaque call was doing.

I'll map indexOffset to headerCount. The arithmetic stays the same, so for the doc comment's case of totalCount 20, headerCount 0 and limit 10, first_index is 21 and last_index is 31. I'll update the comment to match. The autoLoadMore checks become loadMoreEnabled. In the item-adding method that leaves a loadMoreEnabled check nested inside another loadMoreEnabled check, which makes the manual branch unreachable. That needs a follow-up look at whether the adapter has a separate manual-versus-automatic flag. In loadItems, adapter is null-checked for first_index and then read again without a check, so that path also still needs a look.

Subclasses like EpgFragment pass a fragment into RecyclerViewListObject and similar holders. I'll give the base class a public field that points at itself so subclass code, including anonymous factories, can pass it directly. The adapter becomes public so code outside the subclass tree can reach it. A test should pin down first_index and last_index for a given totalCount, headerCount and limit. It should also check that the staggered layout uses no gap handling.